HomeFragment returns a hardcoded number, 23, as its data-binding variable id for the view model. That id breaks silently whenever generated binding ids shift, which leaves the layout's view model unbound. The fragment should reference the view model variable symbolically so binding stays correct across builds.

Right now `initVariableId()` in HomeFragment returns the literal 23. `BaseFragment` probably uses this value to call `setVariable` on the `FragmentHomeBinding`, tying the view model to the layout. The ids are generated by the data-binding compiler and are ordered by variable names across the whole module. Adding or renaming any binding variable elsewhere can shift them, so 23 may end up pointing at some other variable, or at nothing. The binding would then fail without a compile error. The generated `BR` class in `com.telvalix.shrmt` already exposes the id under its name, so I import it and return `BR.viewModel`.

This assumes the layout declares its variable as `viewModel`. That is worth confirming in the home fragment's layout. Other fragments in the project may return magic numbers too and probably deserve the same fix. A test should check that the home layout's view model is actually bound after the fragment is created.